Our custom views call findViewById and then add a not-null assertion (!!) on the result. The assertion adds nothing, because the call already returns a non-null platform type in Kotlin, and the compiler and lint probably flag each one as redundant. Please clean up these calls across the selector, keyboard, action bar, button and similar views. Behaviour must stay exactly the same.

In SelectorView, findViewById<TextView>(R.id.selectorItem_text) is followed by !! in several places. That happens while the item text colours and background tint are set up, in the items loop that sets the text, and in the enabled toggle that walks itemContainer.children. The generic findViewById on View returns a platform type, so !! is redundant there. If the id were ever missing, both forms fail with a null pointer exception at the point of use, so the failure mode does not change in practice. I'll drop only the !! after findViewById. The !! on itemContainer.getChildAt(i) stays, because that is a different call with a different nullability contract. I'm not caching the views in fields or switching to view binding here. That would be a larger refactor and outside this cleanup.

The same pattern appears in Keyboard, RestrictableContent, ActionBar, StoriesItemView, LanguageLevelView and ButtonNoBackground, so I'll apply the same edit there too. Other files probably need a look as well. No new tests are needed. The existing UI or screenshot tests for these views should pass unchanged, and a clean build with fewer redundant-call warnings confirms the change.